The question test is flaky on its paging step. After pulling for page 3, which comes back empty, it only checks that the answer count is still 11. That check passes at once, before page 3's reply arrives. The late reply can then land after the next step posts an answer and disturb it. The test should wait until the third page has actually been handled.

Right now, after the second pull the test calls waitForCount(answers, 11). The count was already 11 after page 2, so this wait ends immediately and proves nothing. An empty page changes no row, so there is nothing in the list to wait on. The test then goes on to answer on page 2, and that answer expects the answers to reload from the first page. If the page-3 reply comes after that, it can disturb the state the answer step checks. I need some other visible sign that the page-3 question reply was processed.

I understand that handling a question reply sets a new click listener on the ask_for_datails_face view and asks for that page. So before the pull I keep the current listener from shadowOf(face), and after the pull I use TestSupport.waitFor until the listener is a different object. That is a reference check, which works because a fresh listener object is set each time; this part still needs a look. I keep the count check too, so page 3 must still add no rows. The article and community tests get the same treatment, each waiting on its own separate replies.